Both long-press "download again?" prompts in the exam download long-click listener still build their dialogs with the old generic dialog builder. The rest of the app is moving to a single alert-dialog builder. These two prompts should use that same builder so the code stays consistent. Title, icon, message text and buttons must stay exactly as they are now.

The listener has two branches. Which one runs depends on what `extra` holds: an `ExamTypeBinding` or a `FragmentBinding`. Each branch gets the main activity from `AppContainer.getMainActivity()` and creates a `DialogBuilder` on it. It then sets `params.iconId` to 2131231171 and chains `setTitle` and `setMessage`. The message includes the term or month name and the year. The only thing to change is the type each branch constructs. Everything after that should stay the same: the `params.iconId` assignment, the title and message chain, and probably the positive and negative button wiring further down. That only works if the new alert-dialog builder offers the same constructor taking an activity, a public `params` holding `iconId`, and the same chaining methods with the same return types. I'll confirm that before relying on it.

Other files probably change in the same pass. That includes the builder class itself and any other sites that still create `DialogBuilder`. I'll search for leftover uses so the old type isn't half retired. I'll also check the import here resolves. A test should long-press in both branches. It should confirm each dialog shows the same icon, title and formatted message, and that confirming still starts the re-download.